The focus-change helper in the case editor takes a database reference and a metadata type for each field (context, project, tag), but it never uses either. Callers have to pass arguments that do nothing, and readers are led to think each field saves to its own reference on focus loss. The helper should ask only for what it actually uses, with the editor behaving exactly as it does today.

Right now setOnChangeFocusListener takes the AutoCompleteTextView, a DatabaseReference, an EnumMetaDataType and the bPrzecinek flag. The three call sites pass mContextDbRef/CONTEXT, mProjectDbRef/PROJECT and mTagDbRef/TAG, with true, true and false. Inside, the focus listener works only from the view and the comma flag. The reference and the type are dead weight. They hint at per-directory saving that does not happen, so the next person to touch this could easily wire something up wrongly. I am removing the two parameters rather than starting to use them, because the helper's current behaviour is what the editor relies on. Giving them meaning would be a change in behaviour, not a cleanup.

All three callers change in step and keep their existing bPrzecinek values. Context and project keep true, and the tag field keeps false, so the comma-splitting behaviour is unchanged. The item-selected listeners that move focus on stay as they are. After this, I still need to check whether mContextDbRef, mProjectDbRef and mTagDbRef, and the EnumMetaDataType import, are still used elsewhere in the class. If they are not, they are probably candidates for removal too. No behaviour changes, so a test would only need to confirm that focus loss on each of the three fields still triggers the same save and counting logic as before.